The code that fetches a task's dependencies calls the dependency query twice, with the bare numbers 0 and 1. Nothing says which call returns predecessors and which returns successors. The calls should state their intent in readable terms, and the combined result must not change.

Right now I build a CmdGetTaskDependencies with the argument 0, execute it, and keep its vector. Then I build a second one with 1, execute it, and append its entries, which the local variable calls `successors`. The comment only says that two queries are made with arguments 0 and 1, and that the first query's entries come first. It never says what 0 and 1 mean, so a reader has to open the command class to learn which direction each number selects. Only this file changes, so CmdGetTaskDependencies probably already exposes named constants for the two directions, PREDECESSORS and SUCCESSORS. I want to use those and not invent local constants or leave a clarifying comment, because the command class is the right owner of what its argument means.

The risk is a silent behaviour change. I have to confirm that PREDECESSORS equals 0 and SUCCESSORS equals 1. If they are swapped, the order of the merged vector flips, and the appended list would no longer match its `successors` name. The execute calls and the append loop stay as they are. A test should pin down that the returned vector lists the predecessor entries first and the successor entries after them, for a task that has both kinds.